View lookups in the device-picker popup go through an indirection object, ViewIds, instead of the layout's own R.id names. The same indirection runs through other screens and tests. We want every lookup to use the generated resource ids directly, so that the ids match the layouts and are easy to trace.

Today DevicePopupView finds its RecyclerView through ViewIds.rvDevice and its close TextView through ViewIds.closeView. That forces a reader to go through a separate mapping object to learn which layout id is meant. The layout already defines rv_device and tv_close, so I can look them up with R.id.rv_device and R.id.tv_close and drop the ViewIds import. I would rather do that than keep extending the mapping, because the mapping is just a second name for each id and can drift out of step with the layouts. Behaviour stays the same: the adapter setup and the dismiss-on-click are untouched.

The same switch applies in the other popups, AboutUsActivity, SplashActivity and DoorTest, wherever ViewIds is used. Some names differ from their aliases, such as unlockText becoming tv_unlock and iv_qr_code becoming img_qr_code. Each of these needs checking against the real layout. DoorTest should keep finding the device list through R.id.rv_device, counting two doors, and reading the unlock text through R.id.tv_unlock.